On the patient list screen, a later page request that returns no data block switches the screen to the empty-state text and hides patients who are already loaded. The list also never returns once it is hidden, even if a later reply brings data. The empty state should appear only when no patients are shown. Whenever a reply carries data, the list should be visible again.

In the success branch of the list request callback, the handler increments `index`. If `response.data` is null, it always shows `tv_patient` and hides `rl_ptr`, whatever is already in the adapter. So a load-more or refresh that comes back with no data block after earlier pages loaded makes the whole list disappear. The branch that handles real data never sets the visibility back, so a later good reply leaves the list hidden too.

I'll put the empty-state switch behind a check on `patientAdapter.getCount() == 0`. That way a data-less reply only takes over the screen when nothing is loaded yet. In the non-null branch I'll hide `tv_patient` and show `rl_ptr` before handling the rows. I'm keying on the adapter count rather than on `index`, because the count reflects what the user actually sees. A test should cover three cases: a first load with null data shows the empty text; a later null reply keeps existing rows visible; and a non-null reply after the empty state restores the list.